In the entity preview renderer, the rotation variables have misleading names. The one called `cameraRotation` holds the combined flip-and-pitch pose. The one called `modelRotation` is the pitch-only quaternion passed as the camera argument. Rename them to match their roles, with no visible change to the preview.

Right now the render step builds a Z rotation of PI and multiplies in an X rotation by `rotationPitch` converted to radians. The result lives in a variable named `cameraRotation`. The pitch-only quaternion is named `modelRotation`. `guiGraphics.entity` receives the combined quaternion first and the pitch-only one second, so the names are backwards: the second argument is probably the camera-angle slot, and it gets a value called "model". I'll call the combined pose `rotation` and the pitch-only quaternion `cameraRotation`. The argument order and the math stay exactly as they are, so this is a pure readability fix. The `yOffset` and `translation` handling does not change, nor does the exception fallback.

One subtlety: `Quaternionf.mul` mutates its receiver. The pitch quaternion has to remain a separate object that is only read, never multiplied into, so the value passed as the camera rotation stays pure pitch. A check should confirm the preview looks the same as before at several pitch values. At zero pitch it should reduce to just the Z flip.